The background workers record log events through a callback type, `SyncCallback`, calling `onSessionStarted`, even when a refresh fails. The name is misleading to anyone reading the logs or the workers' code. The workers should use the event logger the project actually provides, so each log call reads as what it is.

Today `UpdateAllFieldDevicesWorker` gets a `SyncCallback` injected as `eventLogger`. When `fieldDeviceUpdater` throws, it calls `onSessionStarted` with `LogLevel.INFO`, the tag "updateAllFieldDevices" and the failure text, then returns `Result.failure()`. The method name says a session started, but the call is really a failure log. The sibling workers misuse the same interface the same way: the stop-area, configuration and travel-readiness workers. So I switch all of them to `EventLogger` and its `log` method together, and I also move the configuration worker's repository off `SyncController` to `AppConfig`.

In this file the injected type and the one call site change. The arguments stay exactly the same: same level, same tag, and the message still prints "null" when there is no message. The worker still fails without retrying. The component that provides the injection probably still needs a look, to confirm it binds `EventLogger` for these workers. A test should check that one updater failure produces exactly one INFO log with that tag and message, followed by `Result.failure()`.